On-screen keys cannot be built or tested at all: constructing one fails because it gets no context, so touch handling for one or two fingers on those keys goes unexercised. A key that was never pressed can also look as if finger 0 owns it. Keys should construct, attach to the layout, press and release properly, and the controller's state should be checkable from tests.

KeyLayout's constructor passes null to its view superclass. An Android view with no context cannot be inflated, measured or added to the activity's root, so a test that creates keys through the controller and lays them out fails before any touch arrives. The controller already holds container, so I can pass container.getContext() to the superclass. I also set owner to the enclosing controller so the key can probably reach it when handling events; I still need to check how owner is used. Another default matters too. pointerId starts at 0, and the first finger's pointer id is also 0, so an idle key can look bound to that finger. Starting it at -1 means "no pointer".

Tests will also need to read or set sensorActive, so I make it public. A test should pin several cases. A single tap grows the key's width, and release restores it. A touch on the left edge of the second key falls through to the gesture path. A second finger pressing and releasing one key must leave the first finger's key pressed.